The wrapped media player reports state changes, but the holder has no way to receive them and pass them to the player's listener. Completion, errors and other updates should reach that listener the same way the existing switch-task path delivers them, so playback state stays consistent.

Today ObjectHolder2 wraps players and exposes helpers such as runOnExecutor, which queues a ControlTask on the AudioFocusPlayer's executor. SwitchTask case 7 already tells the player's listener about state. Nothing lets a MediaPlayerWrapper state callback do the same. I want a notifyState method taking a PlayerState. It reads the listener from the wrapped MediaPlayerWrapper2 and returns early if that is null. It then dispatches on the state's ordinal. Ordinal 7 calls the listener's runOnExecutor. Ordinal 9 posts the text "Error in playing file". Any other ordinal below 9 calls postRunnable, and ordinals above 9 are ignored. I dispatch on ordinals rather than enum names so the mapping matches what SwitchTask case 7 does.

There are two edge cases. One is the null listener. The other is the cast of wrapped to MediaPlayerWrapper2, which assumes this holder wraps that type. I should check that every caller registers it only on MediaPlayerWrapper2 instances. Tests should cover ordinals 7, 9, one ordinal below 9, one above 9, and the null-listener case. Registering the method as a listener on the wrapper probably happens elsewhere and still needs a look.